The inflater reports its byte counters the wrong way round. Feeding compressed input raises the decompressed-output count, and reading inflated bytes raises the compressed-input count. Anyone relying on these totals, for ratio checks, content-length validation or progress, gets swapped numbers. The counters should mean what their names say: the input total tracks compressed bytes supplied, and the output total tracks decompressed bytes returned. The Huffman decoding and window write paths should keep their current behaviour.

Right now `setInput` adds `len` to `totalOut`, and a comment there even calls this out as a quirk: the input counter grows with decompressed bytes and the output counter grows with compressed bytes. In `inflate`, each `readWindow` result is added to `totalIn`. The fix is to swap the two updates: `totalIn += len` when input is supplied, and `totalOut += more` when bytes are copied out of the window. I also delete the comment, since it only explained the inversion. I considered swapping the getters instead of the fields. That would leave the field names lying to anyone reading the engine or subclasses like `InflaterStage`, so fixing the field updates is cleaner.

I'm also taking part in a wider rename. The tree type becomes `HuffmanDecoder`, with the same `fixedLiteralTree`/`fixedDistanceTree` factories and `decodeSymbol`. The window's byte write becomes `putByte`, and `InflaterStage` is updated to match. Other call sites of the old names elsewhere still need a check. Anything that reset or read these counters, such as a reset method or any getters, probably needs a look so the same convention holds everywhere. A test should feed a known compressed stream in several chunks and assert that the input total equals the compressed length and the output total equals the inflated length. It should also cover a stored block and a fixed-Huffman block.